The esports player infographic view model no longer lines up with the code around it, so the screen cannot be built or used. It calls members the rest of the project does not provide: single-letter LiveData and Duration calls, a cache-writing helper, old configuration field names, and a tenure start date. It also picks the wrong "second most played" champion, ranking by last played instead of games. The view model should match the current configuration, tenure, image and state APIs, expose its state the way the fragment and dialog read it, and pick the splash champion by games played.

Right now the view model builds its default `EsportsPlayerInfographicConfiguration` from fields named `backgroundImage`, `backgroundSplashArt`, `highlightedChampion` and `sections`. It calls `createDefaultSections` with `showOverview` and `showYearlyOverview`. The configuration dialog, though, reads `profileUrl`, `splashSource`, `iconicChampionId` and `infographicSections`, and its checkboxes key off `HighestKdaChampions` and `HighestWrChampions`. So I am renaming the constructor arguments to those fields and the section flags to `hasHighestKda = true, hasHighestWr = false`. I keep the same precedence for the profile image: the matched Riot player's image first, then the player info image.

Several calls go through names whose meaning is unclear: `infographicConfig.d()`, `.g(...)` and `.i(...)`, plus `Duration.d(6L).g()`. The plain reading is a read of the current value, a post, a set, and "six days in milliseconds". I am replacing them with `value`, `postValue`, `setValue` and `Duration.ofDays(6L).toMillis()`, so the cache max age stays six days. Using `postValue` for the default config makes sense because that block runs after background work. `setInfographicConfig` is called from the UI after the dialog, so `setValue` fits there. For the same reason, the generated image URI moves from `setSuccess` to `postSuccess`, and the dialog's view model makes the same move for `playerImages`. The cache write no longer goes through a `CallbackAdapter` instance. It calls `ImageUtils.writeToCacheUri(getApplication(), fileName)` directly, with the file name still `"FenteRia_" + playerId + ".png"`.

The splash choice is an actual logic bug, not only a rename. The code sorts `statsByChampion` by `lastPlayed` descending and takes index 1. Index 0 is meant to be the "0" entry holding totals across all champions, and only a ranking by `games` reliably puts it first, so the code should sort by `games ?: 0L`. Index 1 is then the real most-played champion. The edge cases stay in place. `get(1)` throws when there are fewer than two entries. The key is parsed with `toInt()`, so non-numeric keys fail. A null `games` counts as 0 and sinks to the bottom. The tenure sort has to read `tenure.dateJoin` rather than `startDate`, and a null date still counts as 0L and sorts first.

For exposure I could keep the Java-style getters, but the fragment now reads `viewModel` and `args` as public properties. The cleaner form is to make `playerInfographicData`, `generatedImageUri` and `infographicConfig` public vals and drop `getPlayerInfographicData`, `getGeneratedImageUri` and `getInfographicConfig`. Callers that used the getters probably need a look. `AggregatedPlayerStats` gains a `statsByRole` view over `statsByPosition`, because the infographic reads the position totals under that name. I prefer an alias over renaming the map, since other aggregation code probably fills `statsByPosition`.

Other files move with this. The fragment now triggers `fetchPlayerInfo(args.playerId, false)` itself. It uses `ImageUtils.shareImage`, and it switches to the `esports_win_rate` string and `fabController.clearIfOwnerMatches`. The dialog gains a `newInstance` and the renamed fields. The factory's case 8 constructs this view model with the application, library manager, repository, settings and `moduleProvider.savedStateHandle`, which backs the "config" LiveData across process recreation. One thing to keep in mind: the `value == null` check followed by `postValue` only fills the default when nothing has been stored yet. A configuration restored from the saved state is therefore left alone.

Tests should pin down a few behaviours. Given a stats map with a "0" totals entry and several champions, the splash champion is the one with the second-highest `games`, not the one with the latest `lastPlayed`. Tenures with a null `dateJoin` come first. A default configuration carries the Riot image when one is present and the highest-KDA section only. An already saved config is not overwritten. The generated URI is posted with the reason passed in.